In the respiration rate, heart rate and HRV screens, tapping the full-screen icon on a chart does not give a proper full-screen view. The bottom tabs stay visible, and back does not clearly return to the normal layout. Full screen should hide the tab bar and keep the chart visible. Back should bring the tabs back.

Each screen's chart fragment has a full-screen icon. In the respiration week fragment it is binding.iconLeft, in HRVWeekFragment it is binding.imageViewLeft, and in the heart-rate day view it is R.id.icon_view. The activity's PageNavigationView tab bar probably stays shown when that icon is tapped, so "full screen" is only partial. It is also unclear whether onBackPressed restores the layout or just finishes the activity. The fix probably goes in the fragments or the shared activity code. Entering full screen hides the tabs, and back is intercepted while in full screen to show them again. It needs a look whether the chart fragment is replaced or just expanded.

The test should cover several things. After tapping the icon, the tabs are no longer shown while the Chart in fragment "1" is still found and seen. After a.onBackPressed() the tabs are shown again. Switching to tab 2 afterwards must still work, which proves back left full screen rather than closing the activity. I'll use idleUntil because the transition may be animated.